Each populateUnionTypeN method in the union type constants class casts its $unionTypeN field to BUnionType before setting its member types. If those fields already hold BUnionType, the cast does nothing. It adds noise and a needless checkcast, and it hides what type the fields really have. The methods should use the fields directly and behave exactly as they do now.

Each populateUnionTypeN method in $_union_type_constants reads $unionTypeN into a local BUnionType with an explicit (BUnionType) cast. It then fills a Type array sized to that union's member count, calls createMembersN, and passes the array to type.setMemberTypes. I expect the $unionTypeN fields to be declared as BUnionType already, but I still need to check where they are declared. If they are, the cast is a redundant identity cast. It changes no behaviour, but it suggests the field type is wider than it is. I considered widening the local to Type and casting only at the setter, but that keeps the same confusion. Dropping the cast and assigning the field straight to the BUnionType local is the clearer fix.

The only risk is a field that is actually declared as a supertype. Without the cast, that assignment would fail to compile, so compilation itself tells me whether the premise holds. Member counts, the createMembersN calls and the rest of each method stay as they are. Whatever builds populateUnionTypeN methods probably casts in the same way, and other expected-output files probably contain the same pattern, so both still need a look. A test should show that the class compiles and that every union type still gets its full member list.